Several helpers in the SDK use one-letter or vague parameter and local names: `b` in the MD5 hex helper, `s`, `str`, `land`, `ftask`, `p1`/`p2`. Readers have to work out what each one holds. Rename them to say what they are, with no change in behavior.

In `MPMD5`, `toHexString(byte[] b)` turns each byte into two lowercase hex characters. The high nibble comes from `(b[i] & 0xf0) >>> 4` and the low nibble from `b[i] & 0xf`, both indexed into `HEX_DIGITS`, and the result goes into a `StringBuilder` sized at `b.length * 2`. The logic is fine. Only the name `b` says nothing. I'll rename it to `bytes` and touch nothing else, so the masks, the sizing and the loop stay exactly as they are. The comments are left as they are too.

The same cleanup goes through the other files: `s` becomes `result`, `str` becomes `layoutName` or `idName`, `land` becomes `orientation`, `ftask` becomes `futureTask`, and `p1`/`p2` become `priority`/`anotherPriority`. Every rename is local, so no caller changes. I still need to check that none of the new names shadows a field in its class. No new test is needed. An existing MD5 check, such as a known input hashing to its expected 32-character lowercase digest, should still pass unchanged.